Several methods in BluetoothDeviceManager have names that hide what they do. A method called as a Bluetooth-enabled check actually starts a BLE scan, and others that sound like registering callbacks actually remove or create bonds. Callers such as the found-device search logic read wrongly, so it is easy to misuse them. Each method's name and doc should match its side effect.

Right now FoundDeviceManager has a private isSearching() that returns false when there are no sessions and otherwise returns BluetoothDeviceManager.isBluetoothEnabled(). That manager method really calls mBluetoothLayer.startBleScan(). So both onForeground and the place that puts a new SearchSession into searchSessions quietly start a scan whenever a session exists, while reading like a pure query. I am renaming the manager method to startBleScan and the private helper to tryStartScan. The doc will say it returns true only when the scan started and false while Bluetooth is off. Behaviour stays the same: the same calls are made, the same pending clear task is cancelled, and finishSession runs on failure.

The rename must cover the rest of BluetoothDeviceManager too. registerBluetoothCallback becomes removeBond, addBluetoothCallback becomes createBond, isDeviceAvailable becomes cancelBond, and enableA2dp/enableHfp become isA2dpConnectionAllowed and isHfpConnectionAllowed. Their Chinese docs get fixed to match. Callers such as DeviceDetailPresenter and DeviceSyncUtils need updating, and other call sites probably need a look. A test should check that adding a session with Bluetooth off finishes it, and that coming to the foreground rescans and cancels the pending clear.